The `showTips` JavaScript bridge method in `MyWebView` copies its `tips` argument into a second local variable that serves no purpose. This is clutter for anyone reading the code. Tidy it up so the toast shows the same text with the same styling and position, just with less code.

Right now `showTips` takes a `final String tips` and then copies it into another final local, `strtips`. It posts a Runnable to `mHandler` that inflates the toast layout, finds `R.id.toastinfo`, and sets `strtips` as its text. The copy does nothing. `tips` is already declared final, so the anonymous Runnable can capture it directly. The extra variable is probably left over from a time when the parameter was not final.

I'll drop `strtips` and pass `tips` straight to `tv.setText`. I'm not touching anything else: the text colour, the gravity, the 50*densityDpi offset and the posting through `mHandler` all stay as they are. A null or empty `tips` reaches `setText` exactly as before, so behaviour is unchanged. No other code refers to this local. The only thing worth checking is that calling `showTips` from the page still shows a toast with the given text.